The comment service interface declares every endpoint as returning `e_2<...>`, imported from `io.reactivex`. That name is unclear and does not match RxJava 2's public Observable type, which Retrofit's RxJava call adapter recognises. The same odd type runs through the comment repository and the index service, where callers chain through methods named `a` and `b`. The comment, rating, leave-word, advert and merchant-search endpoints should return standard RxJava `Observable` types so the network layer builds and works with ordinary RxJava operators. Endpoint paths, form fields and payload types must stay the same.

Right now every method in CommentAPI returns `e_2<BaseType<...>>`, and the file imports `io.reactivex.e_2`. That covers getEstimate, comments, sendCommentV2, sendReplaceV2, getToLeaveWord, sendLeaveWord, sendComment, getAdByMarker, getHotIndustrys, userRatingEvaluate and findMerchantsBySomething. The Retrofit annotations around them are normal: `@POST` with service paths, `@FormUrlEncoded` on most methods, and `@Field` parameters. Only the return type is odd. What `e_2` refers to is unclear. It is not a public RxJava 2 type. Retrofit picks a call adapter by looking at the declared return type, so a method declared this way will probably either fail to build or get no adapter when the service proxy is created.

The fix is to declare the real RxJava type, `io.reactivex.Observable`, everywhere `e_2` appears. I'm keeping each method's generic argument exactly as it is: `BaseType<CommentDetailEntity>`, `BaseType<ResultEntity<String>>`, `BaseType<ContentEntity<List<LeaveMessageEntity>>>`, and so on. Response parsing and what callers unwrap stay identical. Paths, field names and parameter order also stay the same. The only change is the outer wrapper type and the import.

These calls each emit one response, so I considered moving them to `Single`. I'm not doing that. CommentRepoImpl passes these results through `RxHelper.handleResult()`. That helper is probably an Observable transformer, so switching the API to `Single` would also mean rewriting RxHelper and every subscriber. Since the rest of the chain assumes `Observable`, matching that is the smallest correct step. Keeping `e_2` and adding some bridge type is not an option: Java has no type aliases, and a custom subclass would still not be recognised by the call adapter.

Other files must change in step, or the build breaks. ICommentRepo declares `e_2<String>`, `e_2<CommentEntity>`, `e_2<List<ClassifyEntity>>` and the rest; these all become `Observable`. In CommentRepoImpl the chained `.a(RxHelper...handleResult())` calls become `.compose(...)`, and the `.b(new Function<...>)` calls become `.map(...)`. That matches their argument types: a transformer and a mapping Function. IndexAPI has the same pattern in userSignIn, userSignInHome, userSignLog, comments and commentReplays, so it gets the same treatment. There are probably more services and repos using `e_2`, along with presenters that call `.a`/`.b` on their results. I'll search the project for `io.reactivex.e_2` and for those chained calls before considering this done.

Edge cases are minor but worth checking. getHotIndustrys has no `@FormUrlEncoded` and no fields, and it only changes its return type. Several methods have multi-line parameter lists whose continuation indentation no longer lines up with the longer type name. That is cosmetic, and I'll leave it rather than reformat signatures and risk touching parameters. Nested generics such as `ResultEntity<List<IndexDTO.BannerBean>>` have to keep every closing bracket. Also, Retrofit's RxJava 2 call adapter factory still needs to be registered wherever ApiService builds its Retrofit instance; that still needs a look.

A test should create the CommentAPI proxy through the same Retrofit setup ApiService uses. It should assert that each method returns an `Observable` without an adapter error. Against a mock server, it should check that one method such as getEstimate posts the form field `uuid` to its path and emits the parsed `BaseType`. A repo-level test of getHotIndustrys should confirm that the compose-then-map chain unwraps the result list.